ChatMsg uses raw types throughout. Its ADAPTER is a bare ProtoAdapter, and the content field, both constructors, the Builder field and the Builder's content setter all take a bare List. Callers get unchecked warnings, have to cast elements, and get no compile-time check that the list holds Content. These signatures should carry their element and message types, as the sibling message classes are being updated to do.

Today ChatMsg declares its ADAPTER as a raw ProtoAdapter even though the class itself is typed as Message<ChatMsg, ChatMsg.Builder>. The repeated content field at tag 1, the two constructors, Builder.content and Builder.content(List) all use a raw List. The behaviour is sound: the builder starts from newMutableList, the setter rejects null elements through checkElementsNotNull and stores the list as given, and the constructor copies it. Nothing stops a caller from putting something other than Content into that list, though, and reading from it needs casts. GroupChatMsg, GroupChatAnnounceMsg, Coupon and QueryGroupChatInfoRsp get the same parameterization.

I add only the type arguments: ProtoAdapter<ChatMsg> for ADAPTER and List<Content> wherever content appears. I leave the copying, null checks and adapter logic alone. I considered adding casts at call sites instead, but that would leave the field untyped, so generics belong on the declarations.

ChatMsgAdapter's declared supertype, and code that assigns ADAPTER or passes lists in, still need a look to make sure the stricter types compile without unchecked conversions. The tests should pin down that encode and decode round-trip a multi-element content list unchanged, that a list containing null is still rejected, and that a built message's list is unaffected by later edits to the builder's list.